The add-new-topic test picks a friend to mention by building the first child view itself and calling performItemClick with a hard-coded position. That never checks that the friend's row actually shows in the list, or that a real tap on it picks the friend and closes the picker. The test should find the boss's row by name and tap it the way a user would.

Right now the test waits until the ExpandableListView's adapter exists and has at least one group. Then it asks the adapter for child 0 of group 0 and calls performItemClick on it with position 2. That view is built outside the list and is never laid out, and the position is a guess. So the test would still pass if the boss's row were missing, or if touch handling on the row were broken. I want to wait until a row whose R.id.my_name text equals boss.nickname really appears in the list, using SocialSupport.rowWith. Then I tap that row with SocialSupport.tapAt. Locating the row by the nickname means the test no longer depends on where the child happens to sit.

There is a catch with a real touch. A list runs its row's click only after the pressed look is over. So tapAt needs to idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds rather than just idling it. Otherwise the click would never fire. After the tap, the test should assert that the FriendHomeActivity is finishing, which proves the tap picked the friend. The result intent then feeds the existing check that the content equals the greeting followed by "@", the nickname and a space.